In the catalogue test, tapping a picture in the pager sends only a press-down and never releases it. The preview activity should open from a real tap, down then up, so the test exercises the same gesture a user makes and doesn't rely on a half-finished touch.

Right now the test dispatches an ACTION_DOWN to the pager's first child at (10, 10), then reads the started intent, records its title and image path, and checks its title against the opened PicturePreviewActivity. A lone down event is an incomplete gesture. Click handling in Android views normally fires on release, so if the test sees a started activity after only a down, it probably depends on how the item's listener is wired or on leftover touch state. That makes it fragile and not representative.

I'll follow the down with an ACTION_UP at the same coordinates and time, so it's a tap with no movement. That matches the home test, which touches the banner with down, move and up to prove a drag opens nothing and then with down and up to open the news. The rest stays as it is: started(d), the collected title:imgPath strings, and the title assertion. The test should still show that each tap starts exactly one preview with the expected title. If the preview were started by the down alone, this would also need a look for a double start.